The BMI screen's Calculate path has no test coverage. Nothing checks the result in kilograms, pounds, centimetres or feet-and-inches, the defaults on a fresh install, or unit switching at the top of each picker range. Two faults are suspected. Switching 182 cm to feet shows 6' 0'' incorrectly as 5 feet with the inch picker wrapped to 0. Calculate fails on devices whose locale uses a comma as the decimal separator. We want tests that pin the correct results for all of these, so regressions and these two faults are caught.

FragmentBMI reads weight, height and their units from Prefs and shows them on the age, weight and height cards. Each card opens a bottom sheet with number pickers. Calculate starts the next screen with a "screen" extra of "bmi_result" and the BMI as a double "bmi" extra. The existing tests in this class cover card clicks and gender selection through helpers such as openBmi, text, value, sheet, scroll and save. Nothing follows Calculate through to the number it produces. I want a small helper that clicks btn_calculate, takes the started intent from RemedyScreens.nextStarted(), checks its screen extra and returns the bmi extra. Every calculation assertion can then be one line.

For the arithmetic I'll use one table of cases, one for each mix of units. 80 kg at 180 cm gives 24.7. 150 lb at 5' 5'' gives 25.0. 100 kg at 6' 2'' gives 28.3. 200 lb at 165 cm gives 33.4. Each case writes weight_unit, user_weight, height_unit, user_height, user_height_feet and user_height_inch, then opens a fresh fragment. The results are already rounded to one decimal, so a tight tolerance of 1e-9 is right. The failure message should include the case.

Empty prefs need their own test, because the defaults are what a new user sees. With nothing stored, the screen should show age 18, weight 80 Kg, height 180 Cm and the male check visible with the female check invisible. The age picker should start at 18, and Calculate should give 24.7. If only the units are flipped to pounds and feet, the same defaults should come out converted. Height should read "5' 11'' " with a trailing space, which is the text the view produces today, and the unit labels should read Ft-in and Lbs. The height pickers should sit at 5 and 11 and the weight picker at 176. The BMI should still be 24.7, because the imperial defaults are the same person.

The edge I'm most wary of is the top of each picker range. At 551 lb, switching the weight sheet to kg should show the kg picker at 250. Saving should store 250 with weight_unit 0 and update the card to "250" and "Kg". Likewise 9' 11'' switched to cm should land on 302. Saving should store 302 with height_unit 0 and show "302" and "Cm". If a conversion overshot a picker's maximum, the picker would clamp or wrap, and these cases would show it.

Two faults need their own tests. First, 182 cm is 71.65 inches. ConversionHelper produces 5 ft 12 in, and because the inch picker only spans 0 to 11, 12 wraps to 0, so the sheet shows 5' 0''. The test asserts "6' 0''" so the carry into feet is required. Second, FragmentBMI formats the BMI with the default locale and then reads it back with Double.parseDouble. Under Locale.GERMANY the formatted string has a comma, so parsing breaks. The test sets the default locale, calculates, expects 24.7, and restores the previous locale in a finally block so later tests are unaffected.

Both fault tests describe the correct behaviour. ConversionHelper's rounding and FragmentBMI's format-then-parse step still need a look, so that these assertions pass rather than being weakened. Two of the other new test classes use the same open-and-start approach, so nextStarted and open on RemedyScreens need to behave the same for them.